The marketplace model classes import their annotations under meaningless aliases such as of7, zj4, zuc and n49. This makes it hard to see at a glance which fields carry Gson names or null-default handling. The imports should use the real annotation names so the models read plainly, with serialization behaviour unchanged.

OrdersOverviewEntity imports Retained, NullableDefault and Gson's SerializedName under the aliases of7, zj4 and zuc. Every field is written as @zuc("...") @zj4. The other marketplace models do the same: PricePerUnit, OrderDocument, OrderDocumentErx, Payment, OrderMasterData, OriginalPrescriptionProduct and PickupStation. Payment also uses n49 for Nullable. An import alias changes only the name used in source, so the compiled annotations are the same. Dropping the aliases and using the declared names is therefore purely a readability fix.

I keep every annotation's arguments and placement as they are. That covers the @field: use-site target on totalAmount and on itemName in OriginalPrescriptionProduct, and the alternate array on PickupStation's description. Retargeting them could change what Gson sees. Defaults such as totalPages = 1 and the nullable paymentCost stay the same. The same aliases probably appear in other model files, and those still need a look. The risk is low because a missed alias fails at compile time, but existing deserialization tests should still pass unchanged to confirm the JSON mapping is identical.